The consultation/message screen calls Toast.makeText with a raw 0 as the duration. It does this in five places: the empty-message warning, the two "请先登录" (please log in first) prompts, and the two toasts that show the server's msg after a submit. A bare 0 gives a reader no clue what it means, and lint flags it as a wrong-type constant. The wanted outcome is that all five toasts name their duration explicitly as a short toast. What users see must stay exactly as it is today, and the code should read clearly and pass lint checks.

In Main_Want_ZiXunActivity, every Toast.makeText call passes the literal 0 as its third argument. That covers the validation toast in onClick when the message box is empty, the login prompts in both submit paths (sumbit_liuyan_skill and the other submit method), and the two success-callback toasts that show obj.getString("msg") from the JSON response. Since 0 is the value of Toast.LENGTH_SHORT, nothing is broken at runtime. The problem is readability and tooling: the duration parameter is an annotated int, and a bare literal hides intent and trips lint.

The fix is simply to use Toast.LENGTH_SHORT in all five calls. I keep the short duration rather than switching any of them to LENGTH_LONG. The server msg toast might seem like a candidate for a longer duration, but changing how long users see it is a behaviour decision outside this cleanup. I also keep the text, the contexts (this versus Main_Want_ZiXunActivity.this inside the callbacks), and the surrounding flow exactly as they are. That includes the existing comment about the msg always being shown, with finish() only on status 1. The login branch still goes on to add body parameters after starting the login activity. I notice that, but it is a separate concern and I am not touching it here.

Nothing else in this file needs to change. Other activities in the project probably use the same 0 pattern and may deserve the same treatment, but that still needs a look and is outside this change. There is no real logic to test. A check that lint no longer reports the wrong-constant warning for this class, plus a quick manual pass confirming each toast still appears briefly with the same text, is enough.